The procedure that runs when boron food is eaten is cluttered with needless noise. Every status effect it applies passes its duration and amplifier through redundant int casts and wraps its boolean flags in parentheses, and the player call that follows passes a literal through a cast. That makes a simple, repetitive block hard to read and review, and it invites copy-paste mistakes. The goal is for these calls to read plainly as literal values while keeping exactly the same behavior: the same eight effects, 60 ticks at amplifier 2 with both flags true, and the same player-only call with 1.

Right now the procedure checks `entity instanceof LivingEntity` before each of eight calls to `func_195064_c`. Each call passes a new `EffectInstance` built from one of the `Effects` fields (`field_76424_c` through `field_180152_w`), with `(int) 60`, `(int) 2`, `(true)` and `(true)`. After those calls, a separate `instanceof PlayerEntity` check guards `func_82242_a((int) (1))`. The casts and parentheses do nothing. They are applied to int and boolean literals that already have the right types, so they only add clutter.

The fix is to drop the casts and the parentheses and pass the plain literals `60, 2, true, true` and `1`. This resolves to the same `EffectInstance` constructor overload as before. A literal 60 is already an int, so no other overload can become a better match. The compiled result should be identical. I am deliberately keeping the eight repeated `instanceof` checks. The obvious alternative is to fold them into one guarded block or loop over an array of effects. That would be a structural change, and this task is only about making the arguments readable. Keeping each call on its own line also keeps future edits to a single effect small. The comment saying that amplifier 2 means level III because amplifiers count from 0 still matches the values. The comment about the player-only call also remains accurate.

There are no real edge cases. Entities that are not `LivingEntity` still receive nothing, and non-player living entities still stop after the effects. The only thing to double-check is that I don't typo one of the values while editing eight near-identical lines, such as changing 60 or 2 or flipping a flag.

Other files are probably getting the same cleanup for the same pattern, and those need a look separately. A test, if one is practical in this environment, should assert that eating the food gives a living entity each of the eight effects with duration 60, amplifier 2 and both flags set. It should also check that only a player gets the `func_82242_a(1)` call, and that a non-living entity is unaffected.